The message class for this log request and its neighbours are written against a protobuf-lite runtime that is reachable only through unclear single-letter names (a base class `k`, a parser type `s`, list type `l.b_2`, byte type `e`, streams `f` and `g`, and so on). Nobody can tell which call reads a tag, writes an int64 or sizes a string. The class should build against the standard protobuf-lite API under `com.google.protobuf`, with each runtime call named for what it does. The wire format, merge behaviour, oneof handling and builder methods must stay exactly as they are.

Right now `m` extends `com.google.c.k<m, m.b_2>`. Its parser is an `s<m>`, and its repeated fields `l` and `m_3` are `com.google.c.l.b_2` lists. The overridden hooks are `a(k.i, ...)`, `a(g)` for writing and `d()` for the size. Inside them, every runtime call is a bare `a`, `b`, `c`, `d`, `e`, `f`, `g` or `m`. For example, `visitor.a(...)` is used for longs, ints, the nested message and both lists. `output.a(...)` covers messages, int32, int64, bytes and strings alike. `com.google.c.g.d(...)` sizes both int64 fields and the enum. The semantics are fine, but nothing can be read or checked by name. The root problem is the dependency on that opaquely named runtime rather than the public `com.google.protobuf` lite API.

I want to move the class onto `GeneratedMessageLite`, `Parser`, `Internal.ProtobufList`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. Each overloaded call then maps to its specific method. The field reads become `readTag`, `readMessage`, `readInt32`, `readInt64`, `readBytes`, `readStringRequireUtf8`, `readEnum` and `skipField`. Writing becomes `writeMessage`, `writeInt32`, `writeInt64`, `writeBytes`, `writeString` and `writeEnum`, and sizing uses the matching `compute*Size` helpers. The merge check `visitor == k.h.a` becomes a comparison against `MergeFromVisitor.INSTANCE`. The builder's `this.b()` and `this.a` become `copyOnWrite()` and `this.instance`. The memoized size moves from `c` to `memoizedSerializedSize`. One alternative would be to keep the current base classes and just add comments, but that leaves the real API opaque. Regenerating from a schema would be heavier and would change field names that callers may rely on. Renaming runtime calls in place keeps the class's own fields (`g_3`, `h_3`, `k_3` …) and its public `a(...)`/`b(...)` builder methods untouched.

The disambiguation is where I have to be careful, because one old name covers several operations. `input.c()` appears for both tags 32 and 64, and both are int64, so both become `readInt64`. Field 9 is written with `output.b(9, ...)` and sized with `g.d(9, ...)`; those become `writeEnum` and `computeEnumSize`. The nested message and string field 6 both used `g.b(...)` for sizing, and they split into `computeMessageSize` and `computeStringSize`. Field 5 is sized per element with a no-tag bytes helper, `computeBytesSizeNoTag`, so I still need to confirm that the tag bytes for those elements are added elsewhere in `getSerializedSize`.

The oneof has to behave as before. Case 2 holds an Integer and case 6 a String. The name is read before `g_3` changes, and the builder calls `requireNonNull` before switching the case. The oneof-case enum `c_2` now implements `Internal.EnumLite`, which requires `getNumber()`, so I add it returning `zze`.

This cannot land alone. `m` calls `tier.a()` and `DEFAULT.a()` on `b_2.a_2`, `toBuilder()`/`build()` on `k` and `i`, and the parsers `k.b()` and `i.c()`. So `k`, `b_2` and `i` have to move to the same runtime in step, with their enums exposing `getNumber()`. Any other callers of the old names probably need the same treatment and still need a look.

Tests should pin the wire bytes. Serialize a fully populated `m` (nested `i`, several `k` events, bytes entries, both int64s, a non-DEFAULT tier, each oneof case) and compare the output to the previous encoding. Check that `getSerializedSize` equals the written length. Parse the result back and compare fields. Also check that a DEFAULT tier and zero longs are omitted, that unknown tags are skipped, and that a merge lets `other`'s set oneof case win and keeps set scalars against zeros.